The settings tests stop at screens that need a social network account. "Follow us on Twitter" and the items under "Connected accounts" (Facebook, Twitter, VKontakte, Odnoklassniki, Google+) first sign the user in to that network, and the Robolectric tests have no way to say which account is signed in, to answer the sign-in screen, or to pass Twitter's authorization page. Tests that open the Me tab should be able to set the signed-in account, drive these sign-ins through, and check that accounts get linked and unlinked, with the account reset after each test.

Today MeTabPath.open registers and logs in a user through StartPath, stores the session, and launches the app through to MainTabActivity. Robolectric's tab host starts no tab activity, so open then starts the Me tab by hand. It takes the tab host from the main activity and reads the content intent of the "ME" spec through ShadowTabHost. It builds that activity with Robolectric.buildActivity, sets its parent to the main activity, makes it the current activity of the ShadowActivityGroup, and sets it up. It does all of this inline, which is why the file imports Intent, TabHost, Robolectric, ActivityController, Shadow, ShadowActivityGroup and ShadowTabHost.

The settings tests now need more device-side faking. They need to choose which account is signed in on each social network, to run a sign-in screen that was started for a result and answer it, and to pass Twitter's authorization page. That logic belongs to the social networks, not to the Me tab, so I am putting it in a separate SocialDevice helper. The tab-opening code moves there as well, as SocialDevice.openTab(main, "ME"). Other paths will probably want to open a tab the same way, so they can share it. That leaves open with the session setup, one call to openTab, and the idle(500) that was already there. The imports that only the inline tab code used go away. Activity and TabActivity stay because the method signatures and the cast still use them.

The tests already reach everything through MeTabPath and StartPath. Rather than making them import SocialDevice directly, I am adding thin pass-throughs on MeTabPath: setAccounts(long id), runForResult(Activity caller) and browseTwitter(). Each one only forwards to SocialDevice. This is a bit redundant, but the test code stays in one vocabulary. What setAccounts(0) does inside SocialDevice still needs a look. Since the tests call it in @After before StartPath.reset(), I probably want it to clear the signed-in account so the next test starts without one.

The tests should cover two things. In the Twitter follow flow, after server().twitterSignIn, setAccounts(7601) and browseTwitter, the follow-us dialog should appear with its expected content. In the connected-accounts flow, run under the ru-rRU qualifier so that VKontakte and Odnoklassniki are offered, another user should find "cora" through discovery/friends for each service id after linking. Google+ has no such lookup, so that test checks UserSession.isGplusConnected() instead.